Several Swing panels build their SoftBevelBorder with a bare 0 for the bevel type, and one mouse handler compares getButton() against a bare 1. Readers have to know the Swing constant values to see that these mean a raised bevel and the left mouse button. Replace these magic numbers with the named constants so the intent is obvious, with no change in behaviour.

In LockUI the center panel's border is a SoftBevelBorder whose first argument is the literal 0. That value is BevelBorder.RAISED, but nothing in the code says so. The mouse listener on lockTable also checks e.getButton() == 1 to detect a left-button double click, and 1 is the value of MouseEvent.BUTTON1. Both work correctly. They are just opaque, and the comment beside the check has to explain what the number means. I'll pass BevelBorder.RAISED and compare against MouseEvent.BUTTON1, adding the javax.swing.border.BevelBorder import. MouseEvent is already used as the parameter type, so no new import is needed for it.

The same raised-border literal appears in LockBottom (twice), RunTimeSession, RunTimeMemory, RunTimeStorage and TableSpaceChart, so I'll fix those too for consistency. Each needs the BevelBorder import. I'm deliberately keeping the colour arguments and the double-click count as they are. The constants have the same values as the literals, so the borders and click handling should behave exactly as before. A quick visual check that the borders still appear raised, and that a left double click still loads lock details, is enough.